Taking a photo for a new Zula is fragile. If the user backs out of the camera, the empty image file prepared for the shot stays on disk, and the screen still treats that path as the chosen photo. Some camera apps return a result with no extras or no EXIF orientation tag, and then the thumbnail code crashes. A newly taken or picked photo can stay marked as coming from the avatar inventory. The HTTP client used for sending is never shut down. The wanted outcome is a photo flow that survives these cases and cleans up after itself.

Today onActivityResult does nothing for a non-OK APP_REQUEST_TAKE_PICTURE result. The else branch handles only the picker cancel cases. The file-creation helper has already set currentPhotoPath to a freshly created file before the camera starts, so a cancelled shot leaves that empty file behind and the path still looks like a valid photo. I'm adding a TAKE_PICTURE case to the cancel switch. It deletes the file when currentPhotoPath is not null, sets the path to null and calls updatePhotoButton(null) so the button matches. The comment above the result check also changes, because a non-OK camera result is no longer simply ignored.

In handleSmallCameraPhoto, a non-null intent can still have null extras, and then extras.get("data") throws. In that case I fall back to setThumbnail() and return, which probably builds the thumbnail from the file on disk; I want to confirm that before relying on it. The orientation read uses Integer.valueOf on exif.getAttribute, which throws when the tag is missing. I could catch the NumberFormatException, but getAttributeInt with ORIENTATION_NORMAL as the default is simpler. It matches the existing rule that only the 90, 180 and 270 cases rotate the bitmap, so a missing tag now just leaves the bitmap as taken.

There is a state leak through photoIsFromAvatarInventory. Once an avatar is picked, a later camera shot or gallery pick keeps the flag true, and whatever reads it will treat the new photo wrong. I reset it to false wherever currentPhotoPath is set to a non-inventory file: in the image-file helper before the camera starts, and in the picker path after the bitmap loads. The send code builds an httpClient but never releases its connection manager. A finally block that calls getConnectionManager().shutdown() covers both success and error. The UI callbacks are posted runnables, so the shutdown should not cut off anything they need, but I want to check that no posted work still uses the client afterwards.

Tests should cover these cases. Cancelling the camera deletes the temporary file and clears the path and the button. A RESULT_OK with an intent that has no extras does not crash and falls back to setThumbnail. A JPEG with no orientation tag is not rotated. Picking the avatar, then taking or picking a photo, leaves photoIsFromAvatarInventory false. Sending shuts down the connection manager on both success and exception.